When the work-order type list never loads (for example after a failed network request), submitting the contact-us form crashes. The crash happens on both submission paths, before any request goes out. Submission should still go through in this case, with the work order type sent empty instead of the app crashing. That way users can still reach support when the type list is unavailable.

Both submission paths read the work order type the same way: if `typeAdapter` exists, they take `mSelected` and index straight into `mDatas` with it. When the type list never loaded, the adapter holds no items, so `mDatas[selected]` throws an out-of-bounds exception and the request is never sent. The same problem applies if `mSelected` points past the end of the list for any other reason. I want a bounds-checked lookup, `getOrNull(selected)?.id ?: ""`, which falls back to the empty string `workOrderType` already starts with. I prefer this to checking `mDatas.isEmpty()`, because it also covers a stale or negative index. I'm not blocking submission, because the user should still be able to reach support.

I'll update the comment by that lookup so it describes the empty fallback, not the throw. While I'm here, I'll also explain in the text watcher why `selectionStart` already reflects the cursor after the delete. A test should submit with an adapter that has empty `mDatas` on each path, and check that no exception is thrown and that the work order type parameter is sent empty.